RtcConfig has no way to hold the app key, media domain, region, scenario, server URL or extra key/value parameters. The channel setup code already tries to pass these values into the RTC config before it creates or re-initialises the engine. Without somewhere to store them, that code does not build and the settings never reach the RTC layer.

RtcConfig today carries the network listener, context, video profile, screen-share flag and similar fields, each with plain setters. When MediaChannelImpl builds its RtcConfig, it also calls setAppKey, setDomain, setRegion, setScenario, setServerUrl and setExtraParams, and RtcConfig has none of these. I will add a private field and a matching setter for each, in the same style as the existing ones. appKey, domain, region and serverUrl are Strings, scenario is an int, and extraParams is a HashMap<String, String>, which needs the java.util.HashMap import. I am using the concrete HashMap type rather than Map, probably because that is what the values passed in (now taken from MediaDataWrapper) return. I will check that before settling on it.

The setter stores the map reference as given, without copying it. That means later changes the caller makes to the map will show through. A null map or null strings are simply stored as null. If setScenario is never called, scenario stays 0.

I am adding no getters for these fields yet. Whatever in the RTC client reads them, such as initEngine, still needs a look. The first check is that the channel setup compiles. After that, a test should confirm that each value set on RtcConfig is the one the engine actually receives.